Per-module call counting in TrackerImpl can silently lose calls. When two threads record the first call for the same module at the same time, each may create its own counter, and one of those calls ends up uncounted. Every call should be counted, so the frequency limits are accurate.

Right now, when moduleId is non-empty, TrackerImpl gets the CallCounter from FrequencyLimiter's ConcurrentHashMap. If none is there it creates a new one, calls record(), then puts it back. Get, create and put are separate steps. Two threads that both miss can each build their own counter and record on it. The later put overwrites the earlier one, and that record is lost. The existing comment already describes this race.

I'll keep the get as a fast path. On a miss I'll build a candidate counter and insert it with putIfAbsent. If that returns an existing counter, I use that one; otherwise the candidate is now in the map. Both racing threads then record on the same instance. I'm not switching to computeIfAbsent, probably because of the API levels this Android code targets. The trailing put stays, and it now writes back the same instance that is already mapped. This also assumes record() itself is safe to call concurrently, which still needs a look. I'll update the comment to match. A test should start many threads on a fresh moduleId at the same time and assert that the final count equals the number of calls.